The sharing code identifies each share option (email, Twitter, LinkedIn, Chatter, Yammer, read full article) by bare integers 0 to 5. These numbers are repeated in the menu handler, the dispatch method, both analytics methods, and the Twitter, LinkedIn, Chatter and Yammer success callbacks. Only scattered comments say what each number means. The tweet button also checks a literal 140 that has to match the character-limit constant by hand. I want each option referred to by a readable name and the tweet limit defined in one place, with no change to behaviour or to the analytics values that are sent.

Right now the menu click handler in ShareArticle passes 0 through 5 to sendClickUel, and 0 through 4 to createTinyUrl, depending on which label was tapped. shareViaDialog then compares shareViaNo against 0 to 4 to decide which share method runs. sendClickUel maps 0 to 5 onto target strings such as "emailthis" and "ReadArticle". sendShareSuccessUel maps 0 to 4 onto the same kind of activityType strings. Outside this class, the Twitter, Chatter and Yammer helpers call sendShareSuccessUel with a hard-coded 1, 3 or 4, and inside it the LinkedIn listener's onExecute calls it with a hard-coded 2. Trailing comments are the only thing that ties a number to a platform. If someone reorders or adds an option, they have to find every one of these sites by hand.

I'll give the codes names: Constants.EMAIL_ARTICLE, SHARE_VIA_TWITTER, SHARE_VIA_LINKEDIN, SHARE_VIA_CHATTER, SHARE_VIA_YAMMER and READ_FULL_ARTICLE. Every comparison and call site will use them. An enum would be stronger, but the value moves through an int field (shareViaNo), through createTinyUrl, and across public calls from the helper classes. Changing all those signatures goes beyond a readability cleanup. Named int constants with exactly the old values (0 through 5) keep every branch and every analytics string identical. That is the requirement here: the UEL targets must not shift. Putting the constants in the shared Constants class lets the sharing helpers reach them without depending on ShareArticle internals.

The tweet button's onClick checks the length against a literal 140. A comment says that literal must stay equal to TWEET_CHAR_LIMIT, which the text watcher already uses. I'll compare against TWEET_CHAR_LIMIT directly and drop the warning, since the duplication it warns about goes away. The comparison stays `<=`, so a tweet of exactly the limit is still allowed. In onExecute for LinkedIn, the local `status` only copies `statusCode`, so I'll use the parameter directly. The accepted codes stay 200, 201 and 204, and other codes still show no message. statusCode is an Integer, as before, so a null would still throw just as it did through the copy. I'm not changing that here.

Edge cases: READ_FULL_ARTICLE goes only to sendClickUel, never to createTinyUrl or sendShareSuccessUel. It skips URL shortening and opens WebViewActivity. sendShareSuccessUel has no branch for it and leaves activityType empty, as it does today for 5. shareViaDialog also has no branch for it. None of that changes.

Other files: Twitt_Sharing needs an import of com.velrivia.frandroid.Constants. YammerSharing and ChatterSharing use the constants too, so I need to check whether they are in the same package or already import Constants. Their "Code N identifies this share" comments still hold, because the values don't change. The Constants class needs the six new fields, and I should make sure nothing already there uses those names with different values.

A test should pin each constant to its old integer, since persisted or reported data may depend on those values. It should also check that sendClickUel produces "emailthis", "tweetthis", "shareonlinkedin", "chatthis", "yammerthis" and "ReadArticle" for the matching constants. For the tweet button, a length of exactly TWEET_CHAR_LIMIT should post, and one character more should not. For LinkedIn, 200, 201 and 204 should trigger the success dialog and the success UEL, and any other code should do neither.